When VML output is produced on a machine whose default locale is something like German or French, the stroke weight in `ShapeAttrs.toVml()` is written with a comma decimal separator and locale-specific grouping. That produces invalid VML. The output needs to be the same on every machine, no matter which locale the JVM uses.

Right now `toVml()` builds its `NumberFormat` with `NumberFormat.getInstance()`, and the comment next to it says outright that the default locale decides the decimal separator and grouping of the stroke weight. VML is a markup format, and its attribute values need a period as the decimal point. A comma-decimal locale therefore gives values that readers probably misparse. The output also changes from one machine to another.

The smallest fix is to pass `Locale.US` to `getInstance`, which needs an import of `java.util.Locale`, and to update the comment to match. I could instead drop `NumberFormat` and use `String.valueOf`, but that might change precision or bring in exponent notation. Keeping the same formatter limits what changes. With `Locale.US`, grouping still uses commas for large values, so whether grouping is turned off wherever `nf` is configured still needs a look. A test should set the default locale to something like `Locale.GERMANY`, call `toVml()` with a fractional stroke weight, and assert that the output uses a period.